The expression classes name their locals with a double-underscore prefix, such as __fontColor, __value and __result. These names read like reserved or internal identifiers and tell the reader nothing about what they hold. They should get plain, descriptive names so the code is easier to read, with no change in behaviour.

In ClaimsLVExpressions, verifyFontColor_13 works out whether the claim's policy is in force. A null claim or null result counts as not in force. It then picks a font colour: null when the policy is in force, GWColor.THEME_ALERT_ERROR otherwise. That value goes into verifyFontColorIsAllowedType_12 as a GWColor. The local holding the colour is called __fontColor. The double underscore adds nothing, and it clashes with normal Java naming. I'll rename it fontColor, which says what it holds and matches the style I'm using in the other expression classes. There, __value becomes requireValue or variableValue after the getter it comes from, and __result takes the property's name.

This is a pure rename. The ternary, the null handling of inForce and the cast stay exactly as they are. I only have to check that the new name doesn't shadow a field or clash with another local in that scope. No test should change. Any tests for the font colour logic, in-force versus not versus null, should still pass.